The kind 6 branch of the many-purpose single-argument function reads the asset table (its type column and its NOT NULL creation date), but this file gives it no usable names for the asset DAO or the date converter. Kind 6 should resolve cleanly and read as asset-table access.

This file already names the pieces its dispatcher branches touch through aliased imports. The `ComposeLambdaDispatcher` is aliased as `ComposeLambda`, with a comment saying it is the kind 3 content wrapper. `FontFamilyResolverImpl` is aliased as `TypefaceResolver`. Kind 6 is the branch that reads the asset table, and the file has no import for the asset DAO or the Room date converter. So that branch probably either cannot resolve those types or has to spell them out in full. I will import `AssetDao_Impl` as `AssetDao` and `RoomDates` as `DateTimeConverter`, and add a one-line comment tying them to kind 6. The aliases match the names the branch reads by, the same way `ComposeLambda` does. A matching change in another dispatcher file does the same for kinds 12 and 13 with the journal DAOs, so the convention stays consistent.

The branch bodies still need a look to confirm they use exactly these aliases. The creation date is NOT NULL, so the converter's result should be treated as non-null there. A test should call kind 6 against a stored asset row and check two things: that the type and the creation date come back intact, and that kind 3 behaves as it did before.